The RTSP listener classes no longer fit the typed future listener interface in the MINA version we build against. They still take a plain IoFuture and cast it. They should accept their specific future type directly so the package compiles cleanly and stays type-safe.

ConnectionCloseListener implements IoFutureListener<CloseFuture> but declares operationComplete(IoFuture), then casts to CloseFuture before calling handleClose. With the interface parameterised, the method that must be implemented is operationComplete(CloseFuture). The IoFuture version is only an overload, so it probably fails to satisfy the interface. The cleanest fix is to declare the parameter as CloseFuture, drop the cast and the now-unused IoFuture import. I prefer that to keeping both overloads, which would leave dead code. WriteResultListener and NetworkPlayTimeListener need the same treatment with WriteFuture.

While I'm here, the close listener reaches into connection.handler directly. I'll switch it to connection.getHandler(), which probably means the connection class needs that accessor, or the field needs hiding behind it. That still needs a look in the connection class. A test should check that completing a close future still fires connectionClosed on the handler when a connection is attached. It should also check that the write listeners still receive their futures.